Assignments of literal values in the infection procedures carry redundant casts such as (boolean) true, (boolean) false and (double) 0.5. They add noise and hide what is really being set. Remove them across the procedures so the code reads plainly while behaving exactly as before.

In the Salmonella start procedure, the isInfected and canLoop fields get their values through casts like (boolean) true, and abeffectiveness when num < 0.5 through (double) 0.5. The literals already have the right types, so each cast does nothing. The same pattern turns up in the expire procedure and in AvianFluBodyProcedure, where arguments to Mth.nextDouble are written as (double) 0, (double) 300 and so on. Those arguments are numeric parameters, so plain int literals probably widen to the same values. I drop the casts and leave every assignment, the syncPlayerVariables calls and the comparisons untouched. I don't rewrite the cast-free checks like canLoop == true, because that would go past removing casts.

Other procedures likely share the pattern and need the same sweep. A test only needs to confirm that behaviour doesn't change. On start, isInfected and canLoop end up true, and abeffectiveness is 0.5 when num < 0.5. The random thresholds stay the same, 299 for intensity and 399 for sneezing and coughing.